The nested interfaces in SKUBoardContract are named SKUBoardContractView and SKUBoardContractModel. That repeats the contract name, and other contracts in the project use plain View and Model. Rename them so the SKU board matches that convention, and update every place that refers to them.

Today SKUBoardModule takes a SKUBoardContract.SKUBoardContractView in its constructor. provideView returns it, and provideModel binds SKUBoardModel as SKUBoardContract.SKUBoardContractModel. Once the contract's nested interfaces become View and Model, every reference to the old names breaks. That covers this module, SKUBoardActivity's implements clause, and the providers in SKUBoardComponentImpl. I am renaming the types rather than adding typealiases for the old names, because an alias would leave two names for one thing and defeat the point of the cleanup.

In SKUBoardComponentImpl the field names do not match what they hold. skuBoardViewProvider holds the model and skuBoardRepositoryProvider holds the view. The factory calls are also wired wrongly: ProvideViewFactory gets the model provider, and there is a ProvideBFactory. I will point each one at the matching ProvideModel or ProvideView factory. Renaming those fields is probably worth a separate pass. A compile of the project, with SKUBoardPresenter receiving the right model and view, is the real check. Anything else that still refers to SKUBoardContractView or SKUBoardContractModel needs a look.